Service lookups across the app go through several differently named entry points: ServiceManager.getInstance(), ServiceManager.of(), ServiceLocator.getInstance(), ServiceLocator.instance and RouteNavigator.navigator(). Callers should all reach services and routes through one consistent accessor, so the code reads uniformly and can be maintained in one place.

In HomeMoreView the lazy commService is resolved with ServiceManager.getInstance().getService(CommRepositoryService::class.java). Other modules use ServiceManager.of(), ServiceLocator.getInstance(), ServiceLocator.instance or RouteNavigator.navigator() for the same kind of lookup. LocationServicesDialog even uses ServiceManager for route navigation as well as service lookup. This is the same concern reached through several names. I want every caller on RouteNavigator.getInstance(), which already offers both getService and navigate. In this file that means swapping the import and the one call inside the lazy block. Nullability and the lazy caching stay as they are. The KDoc's note that item clicks do nothing when the service is missing still holds.

The rest of the migration touches many files, so I need to find every remaining ServiceManager and ServiceLocator reference before removing or deprecating those classes. I should also check that RouteNavigator.getService returns the same registered implementation as before. A test should confirm that getService still resolves CommRepositoryService, and that it still returns null when nothing is registered.